Several identifiers across the code are misleading or misspelled. In SpinButton, the field holding the text-entry component is called `editable`, which reads like a boolean flag rather than a component. Related helpers elsewhere also carry garbled or wrong names. I want names that say what they hold so the code reads correctly.

In SpinButton, the field `editable` holds a TextField. In STATE_STANDBY it is assigned an anonymous TextFieldActionRollback that starts hidden, and that instance is added to `target`. The name suggests a yes/no property, not the widget that does the editing. I'm renaming it to `editor`. This is purely a rename: the type, the null initial value, the construction in STATE_STANDBY and the addComponent call all keep their current behaviour.

I'm doing this together with similar fixes elsewhere. The dispatch-map getter misspelled `gePasstDb` becomes `getPassThroughDb`. `lookupActionModifier`, which actually finds an Action.Notifier, becomes `lookupActionNotifier`. The ColourCss `dotFullP` pattern becomes `hexP`. The field has no visible modifier, so other classes in the same package might touch `editable`; that still needs a search. The compiler catches any miss. Nothing behavioural needs a new test, and existing tests should pass unchanged.